The cashier's summary line glues the chosen way's title and description together with a space. When one of them is empty or missing, it shows a stray space or even the word "null". The pay button is also always enabled, even when the chosen way cannot be used. The summary should show only the parts that exist. The button should be enabled only when the chosen way is usable, so nobody starts a payment that cannot go through.

Right now the refresh of the cashier builds the text of cardView by concatenating PayConstants2.selectedChooser.getTitle(), a space, and getDesp(). An empty description leaves a trailing space. A null one prints "null". It then calls payButton.setEnabled(true) no matter what was chosen. I'll hold the chooser in a local and gather only its non-empty title and description with TextUtils.isEmpty. I'll join them with a single space using TextUtils.join, so whichever part is missing leaves nothing behind. Trimming the old string would not be enough, because it would still let "null" through. The button should follow chooser.isUsable() instead of being forced on.

The balance test in the pay controller suite now waits for the exact text "余额（¥20.00）" rather than a prefix. The exact text is the right check, because it proves no stray separator is left. A test should also cover a chooser with an empty description and one that is not usable, checking both the text and that btnPay is disabled. This code still assumes selectedChooser is non-null, the same as the old concatenation did.